The public methods on the news pager fragment that drive the audio player are named as if they handle pull-to-refresh and reloading. `setRefreshing`, `refreshOtherChannels`, `refreshCurrent`, `reloadCurrent` and `setCurrentRefreshing` actually toggle voice mode, clear voice on other channels, play the next or previous item, and mark the current item as playing or paused. Anyone reading the player callbacks in the main activity is misled about what happens. Rename these methods so each name says what it does. Behaviour must not change.

Each of these pager methods loops over, or indexes into, `myChannels`. It only touches pages whose channel type is 0, casting them to `NewsListFragment` and calling a voice or playback method on them.

- `setRefreshing` forwards its flag to `setVoiceState`.
- `refreshOtherChannels` calls `clearVoice` on every type-0 page except the current one.
- `refreshCurrent` calls `playNext`.
- `reloadCurrent` is the previous-item counterpart.
- `setCurrentRefreshing` calls `setAdapterVoice`.

The names are wrong, not the logic, so I rename each to mirror the child call it wraps: `setVoiceState`, `clearOtherChannelsVoice`, `playNext`, `playPrevious` and `setCurrentPlaying`. I also rename the parameters to `voiceEnabled` and `playing`.

I am keeping the bodies exactly as they are. That includes the type-0 guard, which avoids a bad cast, and the early return on a null or empty `myChannels` in the next and previous methods. `clearOtherChannelsVoice` and `setCurrentPlaying` have no such null or empty guard. That is a separate gap, and this rename does not address it.

Every caller has to move in step:
- In `MainActivity`: the menu handler and `onExit` call `setVoiceState`, `onLast` and `onNext` call `playPrevious` and `playNext`, and `onPaused` and `onPlaying` call `setCurrentPlaying`.
- In `NewsListFragment`: the item-click path calls `clearOtherChannelsVoice` before `playNews`.

There are probably no other callers, but I will search the project for the old names to be sure the build stays clean. Since nothing functional changes, a test only needs to confirm that the player's next, previous, pause and exit actions still reach the current type-0 list page as before.